The EV/EBITDA valuation screen's binding still uses field names from the profile form it was derived from. The year input is mNameInput, enterprise value is mPriceInput, EBITDA is mQuantityInput, the add button is submitButton, and the debt, enterprise-value, EBITDA and share-count layouts are nameLayout, emailLayout, phoneLayout and notesLayout. A comment even has to explain the mismatch. This makes the binding and its tests hard to read and easy to get wrong. Please give every view and watcher a name that matches what it actually holds on this screen. Behaviour should not change.

Right now ValuationBinding7 wires the EV/EBITDA form through fields whose names describe a different form. mNameInput holds the year label and mPriceInput holds the enterprise value. mQuantityInput holds the EBITDA value and writes into viewModel.ebitdaInput. The watchers follow the same pattern: mNameWatcher, mPriceWatcher and mQuantityWatcher each write back to yearLabel, enterpriseValue and ebitdaInput. The local strings inside those watchers are named nameAndroidTextAttrChanged and so on. In executeBindings, nameLayout gets the debt hint. emailLayout, phoneLayout and notesLayout get the enterprise value, EBITDA and share-outstanding errors, and submitButton is the add button whose visibility flips with evEbitdaEnabled. The existing comment says these layouts "keep their superclass names", which admits the problem.

The cause is naming, not logic. The layout and button fields are declared in the abstract ProfileFormBinding3, so renaming them means changing the superclass fields and its constructor parameters. The constructor also takes a CustomTextView called fullNameEditText and a TextInputLayout called colorTextLayout. These become debtMessage and yearLayout, even though the shown constructor doesn't assign them. The subclass fields mNameInput, mPriceInput and mQuantityInput, and their watchers, live in ValuationBinding7 itself.

I'll rename straight through rather than add aliases or extra accessors. Aliases would leave two names for one view, and the confusion would live on. The binding indices stay exactly as they are: bindings[2], [4] and [6] for the year, enterprise value and EBITDA inputs. The dirty-flag masks, 0x1801L, 0x1808L, 0x1900L, 0x1810L and the rest, stay paired with the same targets. No view changes which value it shows. In the field block, mYearInput, mEnterpriseValueInput and mEbitdaInput replace the three old inputs. The local submitButtonVisibility becomes addButtonVisibility, and the explanatory comment about superclass names can go because the names now speak for themselves. mDebtInput, mShareOutstandingInput, mResetButton and mCalculateButton already have sensible names and stay as they are.

The risk is a rename that crosses wires. For example, the EBITDA error might end up bound to the enterprise-value layout, or a watcher might be attached to the wrong input in the 0x1000L block. I'll check each pairing against what was there before. yearLabel goes to the year input, enterpriseValue to the enterprise-value input, ebitdaInput to the EBITDA input, and the debt hint to debtLayout. The three bindErrorMessage calls must keep their error-to-layout pairs. I also need to keep the watcher bodies identical apart from the names. They still read mPaymentOption and null-check both the view model and the field.

Other code reaches these public fields, so it has to move with them. CalculateEvEbitdaCalActivityTest types into mPriceInput and mQuantityInput, clicks submitButton, and reads errors and hints from emailLayout, phoneLayout and nameLayout. All of those references switch to the new names. Other callers of ProfileFormBinding3 or ValuationBinding7 fields probably exist, such as the activity or a generated-style factory, and I still need to look for them.

The existing tests should pin this down once they are renamed, with the same assertions as before. Four behaviours matter. The year input starts at the current year minus four. debtLayout shows "Debt (year)". An invalid enterprise value sets "Please enter valid Enterprise Value" on enterpriseValueLayout and leaves ebitdaLayout clear. An invalid EBITDA sets "Please enter valid Ebitda" on ebitdaLayout. After five additions the add button is GONE, and Reset brings the year back. If any of these fail after the rename, a pairing was swapped.